In the manpower job list screen, the field that holds the list adapter is still called `adapterAuditList`. That name seems carried over from the audit list screen, but the field holds an `AdapterManpowerList`. Readers are misled about which list it drives. The field should be renamed so it matches the adapter type. Behaviour must stay exactly the same.

The activity keeps an `AdapterManpowerList` in a field named `adapterAuditList`. It is used in two places. In the refresh path, after `manpowerJobList` is cleared, it is null-checked and notified before a new `getJobRoleData` task runs. After loading, it is notified if present. Then, when `manpowerJobList` is non-null and non-empty, it is replaced with a fresh `AdapterManpowerList` built from `mContext`, the list, `userAuditMaster` and `dbHelper`, and set on `rView`. The name points at audits, not manpower entries. That is confusing in a class that has nothing to do with the audit list adapter.

I plan a pure rename to `adapterManpowerList`, matching the type. I'll leave the null checks, the recreate-on-every-load pattern and the empty-list case alone, where the adapter and texts stay as `onResume` left them. Reworking any of that would mix behaviour changes into a naming cleanup. The field is declared without an access modifier, so it is package-visible. Other classes in the package could reference it, and that still needs a quick search before I rename. Because the field may be null until the first non-empty load, every reference must keep its guard. No new test is needed beyond confirming it compiles. The list should still clear, reload and show scores the same way.